The news attachment view holders and related adapters do their parameter null checks through a project-local kotlinsupport.KotlinIntrinsics helper, not the standard Kotlin runtime intrinsics. They should use the standard runtime checks, so this code follows the same conventions as the rest of the Kotlin/Java interop.

AttachmentPreviewViewHolder imports kotlinsupport.KotlinIntrinsics and calls its checkNotNullParameter on the binding before storing it. The same helper appears in AttachmentViewHolder, AttachmentListAdapter and FeedPagerAdapter, which change together with this class. There, odd type names such as androidx.lifecycle.g0_2 also become LifecycleOwner, and AppKeyName moves to app.feed. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNull with the same signatures. A wrapper class kept around just to delegate would add nothing.

Here the swap is a one-line import plus one call. The check still runs right after super(binding.getRoot()), so a null binding throws at getRoot() before the named check can report "binding". That ordering stays as it is. Whether kotlinsupport is used anywhere else, or can be deleted, still needs a look. A test should confirm that construction with a valid binding stores it, and that the module compiles against the Kotlin stdlib.